The plan start date is written with one date pattern when the app is first installed and parsed with a separately typed copy of that pattern when the current reading day is worked out. If one copy is edited and the other is not, the stored date stops parsing and the day count breaks. Both places should use one shared definition of the format.

In MainActivity the install path formats today's date with a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and passes the result to setPlanStartDate. Later, the code that computes how many days have passed reads the start string back, returns early if it is empty, and builds another SimpleDateFormat with the same literal to parse it. It divides the millisecond difference by 86400000.0 and rounds the result. The two literals match today, but nothing ties them together. I'm replacing both with one private static final String constant, with a short comment saying it is the storage and read-back format for the plan date.

I'm sharing only the pattern string and not a single SimpleDateFormat instance. SimpleDateFormat is not thread-safe, and the install write runs inside a Runnable, so each site keeps creating its own formatter and keeps passing Locale.US. Dates that are already stored keep parsing because the pattern text does not change. Other classes may parse this value too, and they still need a look. A test should check that a date formatted at install parses back in the day calculation and gives zero elapsed days on the same day.